The j17 check for the search form is misplaced. Today it lives with the search screen's unit-style tests. It builds a search view model directly, pushes filters, adults and dates into its flows, and then taps "Szukaj". That never shows that a user starting from the main screen can pick a destination and a departure and end up on the offer listing with those choices applied. It also doesn't show that the form is kept for the next search. I want j17 covered as a real user journey alongside the other numbered browse jobs, and the view-model-driven version dropped.

The current j17 test in SearchJobsTest creates a view model through stack.searchViewModel(). It mutates filtersFlow and selectedIdsFlow by hand and calls AdultsChangeAction and SetDatesReference directly, then taps one bubble and "Szukaj". After that it reads the last navigation recorded by the stack and checks the OfferListingFragmentArgs. It also checks the saved config through GetSearchConfigUseCase on stack.api.search, and it reopens a second view model to confirm the restored state. That is mostly a test of view model wiring with a fake navigator, not of what a user does. The other numbered journeys already run from MainActivity in BrowseJobsTest, so j17 is the odd one out.

Rather than patch this test, I'm moving the journey into BrowseJobsTest and deleting it here. The new version starts past consents and opens the search via the main screen's "what's going on" string. It taps the "Hiszpania" bubble, opens "Wyjazd z", picks "Warszawa", closes the card with "Wybierz" and presses "Szukaj". The buttons wrap the real clickable in an outer click that does nothing, so a plain tap can miss. I'll add a small press helper that clicks the first unmerged node with the text and then settles. A taller screen qualifier keeps the controls in view.

The new test should assert the things that matter to a user. The screen lands on offerListingFragment and the args carry ListingFilter(1, "Hiszpania") and departure id 1. "Hiszpania /" shows on the listing and every offer's country is Hiszpania. The saved search config, fetched from the app component's provider, still holds departure 1. That last check is what "keeps the form" means.

Adults, dates and the "Narty" bubble filter checks don't carry over, because the journey doesn't touch them. I accept that narrower coverage, as long as it stays true to what a user actually does. The searchHistory rules test stays in SearchJobsTest unchanged. BrowseJobsTest needs new imports for runBlocking, GetSearchConfigUseCase and ListingFilter. I should probably also check whether SearchJobsTest's remaining imports become unused.